When I change my favourite banks in the favourites screen or in settings and then return to the map, the ATM pins already on the map keep their old colours. Favourites are re-read on resume, but the pins should recolour right away to match, without waiting for a reload.

Right now onResume calls readFavoriteBanks(sharedPrefs), so mFavoriteBanks is up to date. But the markers in mMarkers keep the icons they were given when they were created. A bank that was just ticked or unticked therefore still shows its old colour until the markers are probably rebuilt on some later refresh. Clearing and reloading every marker would also fix it, but that is heavier than needed. The markers already exist and mAtms maps each marker's id to its ATM, which carries mBankId. So I loop over mMarkers and, for each one that has an entry in mAtms, set the icon. It gets the green or plain closed pin when the bank is a favourite, and in each case the "b" variant when mAtmsMode is off. Markers with no entry in mAtms are skipped.

I need to check that these closed drawables match what marker creation normally chooses. If an open/closed state is used somewhere else, this could overwrite it, so that needs a look. On the test side, the pins helper moves from MapTest into the shared MapScreen base. A new settings test stores "5;9" in pref_bank, pauses, ticks and unticks banks in FavBankActivity, and resumes. It then checks that a marker at a now-favourite location shows ic_pin_green_closed and that one at a non-favourite location shows ic_pin_closed.